The lesson screen tests leave several user-facing flows unchecked. Nothing confirms that "Open from QR code" opens the QR reader once camera permission is granted. Nothing confirms that the Wi-Fi signal a connected robot reports shows up as a dBm value on its status icon. Nothing confirms that the page can open the robot tuning screen with its drawing file and then, after tuning changes the motion data, tell the page about it. Regressions in any of these would go unnoticed. I want the existing tests extended to cover these paths.

The QR sharing test already shares a program and waits for the "dialog_qrcode" fragment, but it stops there. The reverse flow, reading a QR code, depends on the CAMERA permission. Under Robolectric that permission is not granted by default, so I grant it through the application's shadow before choosing "Open from QR code". Then I check that a fragment tagged "dialog_qrcode_reader" is present. I do this while the server is still running, so the surrounding steps stay as they are.

The robot connection test already checks the video drawing fragment and, at its end, disconnects "JRobot". Before the disconnect I feed a char event of 200 to the activity. That is the Wi-Fi signal as Explorer reports it. After idling the main looper, the first icon's text view should read "-55 dBm". I take this mapping from the expected string rather than derive it here.

Next comes the tuning round trip. I have the page send "robot-drawing,motions.json", then click the "Robot" toolbar button, which I find by its index in the toolbar. That should start an activity for result whose intent carries "robotDrawingFile" = "motions.json". I clear Page.scripts so that only messages sent afterwards are counted. Then I return RESULT_OK with "resultMotionDataChanged" set to true. An alert dialog appears, and I press its negative button.

Pressing negative is the edge case worth pinning down. Even on that path, exactly one "motionDataChanged" message should reach the page. I assert that count as 1, so a duplicate or a missing notification both fail. What the dialog asks should still be checked against the activity code before I rely on this.

The only import the new code needs is android.Manifest. The rest of the test stays as it is.